The order-detail item views take cryptic single-letter parameters such as `a`, `d` and `b`, plus an `order_id` that breaks the camelCase used elsewhere. In the remarks item, `addMarkList` takes a parameter named `it`, and inside the submit callback that name is hard to tell apart from the lambda's own `it`. Reading these methods means tracing each letter back to what it holds. The parameters should read as what they are: the hosting activity, the remark list, the order id and the remark text. Behaviour stays exactly as it is.

Right now `setData(a, d, order_id)` in the remarks item sets up the RecyclerView with a layout manager built from `a`. It creates a fresh `Adapter`, fills it with `d` and wires `addListData` to open `DialogInputUtils(a)`. On non-empty input it calls `a.showDialog()`, posts the remark through `CommentModel.getInstant(a).postSubRemark(it, order_id, ...)`, and on success calls `addMarkList(it)` before `a.dismiss()`. `addMarkList(it: String)` then builds a `RemarkInfoBen` whose `remark` is that parameter. None of this is wrong. The trouble is readability: `a` and `d` say nothing, and an explicit parameter named `it` invites confusion with Kotlin's implicit lambda parameter, which is already used next to it.

I'm renaming rather than restructuring. The parameters become `activity`, `remarks` and `orderId`, and `addMarkList` takes `remark`. The lambda's own `it` stays, since the dialog callback and the existing comments refer to it. This class has no `activity` field of its own, so the new parameter name shadows nothing here. In the sibling where a field exists, `setThis`, `this.activity = activity` keeps the assignment explicit. I'm applying the same convention across the sibling order items so they read alike.

Kotlin call sites pass these arguments by position, so callers compile unchanged. I still need to check whether any caller uses named arguments such as `order_id =` or `a =`, because those would break. No behaviour changes, so a test only needs to confirm the build still compiles. Adding a remark should still append a row with the typed text once the server accepts it. Empty input should still send nothing.